When stored playlist data turns out to be a failed load, the playlist manager never reports an error status, so the UI cannot tell the user anything went wrong. Also, after expansion has been cancelled, the cancellation is reported a second time. The playlist should show an error when loading fails, and each cancellation should be reported only once.

In the load path, the manager checks `playlistStorage` and sets `PlaylistStatus.FRESH` under certain conditions. If storage reports itself as failed, though, nothing happens to the status, and observers wait forever or see a stale state. I'll add an `else if` on `playlistStorage.isFailed()` that sets `ERROR_LOADING`. I'm keeping `FileNotFoundException` handling separate, because a failed storage is not the same thing as a missing file. I still need to confirm that `isFailed()` exists on the storage type with these semantics.

After `build()`, the expander may have been cancelled from the main thread. Today, if `playlistExpander.isCancelled()`, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Cancellation is probably already reported from the main thread, which would make this a duplicate broadcast. So when `status` is already `CANCELLED_EXPANDING`, I skip both the status set and the broadcast. I'm not clearing the expander check, because a cancel that hasn't yet updated status should still be reported here. Tests should pin down two things: a failed storage yields `ERROR_LOADING`, and a cancel during `build()` produces exactly one `broadcastError`.